A wireless transmitter placed directly against a block that already powers its front does not send anything. It only picks up the signal once some neighbour changes later, which may never happen. A freshly placed transmitter should read its front at once and broadcast it.

Today the transmitter only reacts in neighborChanged. So if the power source is already there when the transmitter goes down, no update arrives and the channel stays silent. The test that checks whether the old channel drops to zero currently dodges this. It places the transmitters first, then the redstone blocks, and waits a tick. I want the block to do the reading itself when it is placed, by overriding onPlace to call recheckAndFire on the block entity. That way nobody has to trigger a neighbour update by hand.

It should only run on a real fresh placement. If the old state is already this block, it is just a state change. If a piston moved it, the restored channel probably is not set yet, so firing would send on the wrong channel. I should skip both cases. The test should then place the redstone block first and the transmitter after it, pick channel 211, and check that the receiver reads 15 right away, without ticking.